TrackSceneBundle now belongs to the profilev2 package, but this file still imports it from the old com.zalnodex.daycam.contact.profile location. The file should use the profilev2 class, like the other callers, so the project builds with one consistent type.

This file imports TrackSceneBundle from com.zalnodex.daycam.contact.profile. It uses the class next to ProfileMemoryPlayerActivity, ProfileMemoryPlayerFragment and StartPlayerStoryInfo, probably to tag where a player was opened from, with a story-wall inline player nearby. Across the project TrackSceneBundle is being referenced from com.zalnodex.daycam.contact.profilev2 instead. Other callers, including the Java ones in account.memory and the pager adapters, switch their imports the same way. If this file keeps the old path it will fail to compile once the old class is gone. If both classes exist for a while, it would pass a different type than the player entry points now expect.

The smallest fix is to change the import and leave the call sites as they are. A typealias or a re-export in the old package would hide the move and leave two names for one concept, so I won't add one. Other files in the set also change ProfileActivity start calls and ProfileEntryPoint arguments, but nothing here probably needs that, so I leave it. A build of the module is the real check: every TrackSceneBundle(...) construction in this file should resolve against the profilev2 constructor with the same arguments.